When a team's topscorer tab opens before the squad tab has loaded that team's squad, the tab stays empty. It never updates, because nothing tells it that squad data has arrived. The topscorer tab should show the squad as soon as it is fetched, so it no longer depends on which tab the user opened first.

Right now LoadTeamSquadTask enqueues a Volley request. In the listener it puts the squad into application.teamSquads under the team id string, and its doc comment states that no broadcast is sent. Any screen that reads the cache before the response arrives keeps seeing null. The topscorer fragment is one such screen. So the task needs to announce completion: a local broadcast "team_squad_loaded" sent right after the put. I'm sending it through LocalBroadcastManager on the application context. The article and league loaders are getting the same pattern, and a listener interface threaded through the task would be heavier.

The broadcast goes out only on the path that stores a squad. A null or empty response leaves the cache untouched and sends nothing. The error listener sends nothing either, so the fragment simply stays empty. The broadcast carries no team id, so receivers must check the cache for their own team. The fragment registers a receiver and runs the task itself when its cache entry is missing. It probably also needs to unregister that receiver somewhere, which I still need to check. A test should pin down that the broadcast arrives only after teamSquads holds the new squad.